The HTTP bundle download can record the new last-modified time before all the body bytes have reached disk. A failed or never-started download can also try to delete an output file it never opened. Make recorded state match what is really on disk, and stop the pointless deletes.

Today the copy loop writes the body into outputStream. Then section.setHeaderLastModifiedDate(lastModified) runs and downloadedFile is set, all before the stream is closed. The comment there says the timestamp is saved only after the whole body has been written. But if outputStream is buffered, some bytes may still be in memory at that point. If the final write to disk fails, the section would already hold a last-modified date for a file that is incomplete. I'll flush the stream right before recording the date. A flush failure then throws before the metadata is saved, and it lands in the same catch paths as other I/O errors. Moving the whole close earlier would also work, but the cleanup code probably owns the close, so a flush is the smaller change.

In the cleanup, any run where downloadedFile is null calls FileUtils.forceDelete(outputFile). That includes runs that failed before outputStream was ever opened, such as a MalformedURLException or a connection error. In those cases the file at outputFile may be an earlier good download, and we'd remove it. So the delete should also require outputStream != null, which means we actually started writing. Tests should cover three things: a failure before the stream opens leaves an existing file in place, a failure partway through the body deletes the partial file, and a flush failure leaves the last-modified date unchanged.